When the live channel is started as a background job, handling a work item crashes before the heartbeat starts, because the work runs on a worker thread. A second item arriving while the socket is connected also throws. Job handling should keep the one open connection and a steady heartbeat.

JobIntentService calls onHandleWork on a worker thread that has no Looper. After initSocketClient, the code recreates mHandler with the no-argument Handler constructor whenever closeConnect has nulled it. On that thread the constructor throws, so postDelayed for heartBeatRunnable is never reached. I will bind the handler to Looper.getMainLooper() instead of preparing a looper on the worker. The worker thread ends with the work item, and a looper of its own would either block it or leave its posts stranded. Main-looper posting also matches where the heartbeat probably runs in JWebSocketClientUtil.

The second problem is a repeat work item while the client is connected or connecting. The connect call in the try block then throws IllegalStateException, which today escapes the handler. I will catch it next to the existing InterruptedException and NullPointerException handlers and leave the live client as it is, with a comment saying so.

Separately, onClose in JWebSocketClientUtil needs to stop its heartbeat, so that the onOpen after a reconnect starts the only one. Tests should run onHandleWork on a plain Thread with no Looper and check that no uncaught exception appears. They should also check that a second item keeps the same open client with no extra server connection. Finally, after idling the main looper past the heartbeat interval, they should check that exactly one heartbeat frame follows the binds.